The section banners in the AppDriver test helper still carry issue numbers, such as "(issue 22)" and "(issues 16, 20)". Those numbers mean nothing to someone reading the code today, and they tie the file to a tracker history that may not survive. The banners should describe their sections by topic only, so the file reads cleanly without outside context.

AppDriver groups its static helpers under one-line comment banners. Each banner names a topic, for example "pictures, popups and results" or "rewards and promotions", and several also end with a parenthetical issue reference. The topic text already tells a reader what the helpers below it are for, such as popup(), runForResult, awaitDialog, pick and giveCard. The issue numbers add nothing a reader can use inside the file and will go stale. So I'm dropping just the parentheticals and keeping each banner's wording and position.

The one banner that needs care is the combined one, "quick and QR collection, credit cards (issues 16, 20): pickers, cards, web pages, the camera". I remove the parenthetical and keep the colon and the list that follows it, so the sentence still reads naturally. The onboarding banner gets the same treatment. I'm not renaming or reordering any sections. Regrouping helpers would be a separate decision, and it would make history harder to follow.

Other files probably carry similar issue references in comments. I should search the project for "(issue" so the cleanup is consistent everywhere. No behaviour changes, so no new test is needed. The existing suite only needs to keep compiling and passing.